The test classes' comments still point at tracking-system bookkeeping such as "Issue 7", "jobs 12, 15-20" and "as job 9 does". Those labels mean nothing to a reader who has only the source. The comments should describe what each test covers on its own terms, so the suite stays readable without outside context.

The class Javadoc on LaporanTest opens with "Issue 7:" and ends with "(jobs 12, 15-20)". The comment in lapBayarMenunjukkanPembayaranHariItu says the cash payment of 1004's bill goes through Pembayaran "as job 9 does". These are work-item references, not descriptions of behaviour. Someone reading the test cannot resolve them, and they will go stale. The sibling test classes have the same kind of prefix: "Issue 4" on AkunTest, "Issue 5" on the meter/billing test and "Issue 8" on the NFC test. So I'm stripping them all the same way rather than only here.

I keep the descriptive part of each comment word for word and only drop the references. That means the summary starts with "The Lain menu…", and the bill-payment note keeps the amounts 30.000 plus the 5.000 fine. Nothing executable changes. No assertion, fixture or test name is touched, so there is nothing new to pin down. The existing tests should simply still pass as before.